Two faults in the image editor need fixing, and the tests should catch both. First, when the media scanner finishes with a saved image, it refreshes the image grid from its own background thread. Once the grid is on screen and laid out, that can crash the editor. The current test hides this by sleeping in a loop until the count changes. Second, if you apply an effect, save it, and then undo back to the original, Share sends the saved effect file instead of the original photo. Share should always send what is on screen.

In the save-naming test, after the second save, the code waits up to 500 rounds of 10 ms for the grid count to reach 4. It is really waiting on the scanner client's onScanCompleted, which calls updateGridView(true) on whatever thread the scanner uses. A sleep loop like this proves nothing about which thread does the work. It also never reaches the case that matters: the user is back on a laid-out grid, and the callback touches its adapter off the main thread. The fix in the editor is to post the refresh through runOnUiThread. I want a test that fails without that fix. The grid should already show 4 right after the save, so I assert that directly. Then I press back so the grid is shown and let the main looper run for a second so a frame lays it out. I read the msc field and its mClient by reflection and call onScanCompleted from a fresh thread. An exception thrown there would not fail the test on its own, so I catch any Throwable into an array, join the thread, idle the main looper, and then assert that nothing was caught and the count is still 4.

The second fault is in undo. Returning to the original marks saved true and sets original, so Share sends pathcurrent directly. But a save made while the effect was showing has probably moved pathcurrent to the new file. Nothing restores it, so Share would send the effect image. The fix keeps the opened path in a separate field and sets pathcurrent back to it on undo.

In the undo test I add a save while the inverted image is showing. After the undo that brings back the original bitmap, I press Share and use assertSharing(red) to check that the original file goes out. The final undo and relaunch stay as they are, so the rest of the test still covers closing the image.